The comment status toast in ShowFavoriteStatusToastListener looks up its messages by raw numeric resource IDs and passes a bare 0 for the duration. That is unreadable and breaks silently if resource numbering shifts. The toast should reference its strings and duration by name, like the other listeners.

Right now onClick checks the status of the tapped comment in commentsAdapter. A status of "0" shows one message, and a status of "2" shows another. The strings come from context.getString with hard-coded integers 2131951754 and 2131951755, and the duration is a literal 0. Nothing ties those integers to a resource, so a rebuild that renumbers resources would make the toast show the wrong text or throw. I am moving this file to the named references the other listeners are getting. I import com.dalnetra.library.R, use R.string.comment_pending and R.string.comment_reported, and pass Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0, so the toast behaves the same and only readability changes. The branching on "0" and "2" stays as it is, and any other status still shows nothing. Those two resource names still need to exist in the library's strings and map to the same texts the numeric IDs did. A test should tap a pending and a reported comment and check the text of each toast.